The integral substitution step still sits on the old expression base while the other steps (trig substitution, derivative rule) now sit on the common rule base, so it cannot be handled as a rule in the same way. Its description and its result also read the substituted integral from two different fields. There is also a wrong answer: when the substituted result comes out as sin(...)/cos(...), it is rewritten as a secant, but that quotient is a tangent. The step should behave like the other rules, and the sin/cos case should give a tangent with its sign kept.

Today DerivativeExpression extends BaseExpression. Its evaluate() passes inputs[0], cast to Integral, into substitute(). describe() instead reads a field called expression to find the first variable. Both should point at the same integral, but nothing in the class makes that so. Every call to SubstituteExpression goes through apply(): once in substitute() and twice in buildBounded() for the lower and upper bounds. In substitute(), a QUOTIENT result whose numerator is SINUS and whose denominator is COSINUS is replaced by a SecantFunction of the numerator's argument. Sine over cosine is tangent, not secant, so any substitution that lands on that shape currently produces a wrong integrand.

The other steps have already moved. TrigSubstitution now extends BaseRule, keeps its child in operands[0] and exposes getResult(). DerivativeRule uses operands[0], describe() and getResult(). So I rebase this class on BaseRule, read the integral from operands[0] in both describe() and getResult(), and rename evaluate() to getResult(). Using the same slot in both places removes the split between expression and inputs[0]. SubstituteExpression is being reshaped the same way, probably, so its apply() calls become getResult(). I leave buildBounded's logic alone: each bound still goes through its own copy of the equation, and it still returns null when either bound is not finite. In describe(), the "Substitute" and "so" parts move from addKeyword to addText with the same arguments. I assume keyword styling no longer exists on Description after the move, but that needs a check. I could keep a thin evaluate() that forwards to getResult(), but the sibling rules dropped their old entry points outright. Keeping one here would leave two names for the same thing.

For the trig fix I only swap SecantFunction for TangentFunction. The copy().setNegated(result.isNegated()) wrapping stays, so a negated sin/cos quotient becomes a negated tangent. getResult() still returns null when substitute() returns null, and otherwise returns a copy, so callers never hold the instance that substitute() built. I also need to check callers outside this file: anything still calling evaluate() on this class, or apply() on SubstituteExpression, has to move to getResult(). Code that treated this class as a BaseExpression probably has to treat it as a rule now.

Tests should cover these cases. A substitution whose result simplifies to sin(u)/cos(u) must yield tan(u), and the negated form must yield -tan(u). getResult() must return null when the substitution fails and a distinct copy when it succeeds. A definite integral must get both bounds transformed through the equation, and null must come back when either bound becomes non-finite. Finally, describe() must still read "Substitute u = …, so du = …" with the variable taken from operands[0].